Several test classes each carry their own copy of the same UI-test helpers: starting the app, waiting for a fragment, refreshing the album list and opening an album, and uploading a picture. The copies have drifted. One uploads a real JPEG through the app's Uploader, one posts a fake multipart body by hand, and one builds the image with Android's Bitmap. The album setup also treats the grid as ready once it has an adapter, even if the pictures are not in it yet. I want one shared, consistent set of helpers, so every test uploads and waits the same way and stops racing the grid.

In AlbumTest, the helper that prepares an album creates the album and then loops n times. Each pass makes a Bitmap of width 4 + i and height 3, compresses it to JPEG, and runs an Uploader with the name "p" + i + ".jpg". It then launches the app, taps the first album, and waits only until the grid's adapter is non-null. Elsewhere, NewAlbumTest defines start, showing, openFirstAlbum and an ImageIO-based upload. ShareTest defines its own open, find, waitForView and an upload that writes a hand-made multipart body with the literal bytes "jpeg". PushTest starts the site and builds its own 8 x 8 JPEG for an Uploader. Each class has its own idea of what "ready" means, and the uploads are not the same.

The grid wait is the real flaw. A grid with an adapter can still be empty while the pictures load in the background, so whatever a caller does next can run against a grid that has not filled in. The wait should be for the count the test expects: the grid exists and its getCount() equals n. I'll add a grid(activity, count) helper for that, typed on Activity so any screen holding R.id.grid can use it, and call it from the album setup.

For uploads I'll keep one path, the app's own Uploader, fed a real JPEG. I'll build the JPEG with ImageIO from a 4 x 3 BufferedImage rather than with Bitmap.compress. Under Robolectric, Bitmap is a shadow, and I doubt its compressed output is a real decodable JPEG. ImageIO runs on the plain JVM and gives genuine bytes. The hand-written multipart in ShareTest skips the Uploader entirely, so it tests less of the app; that goes. The helper returns uploader.getPictureId(), so tests that need to act on the uploaded photo get its id without searching. NewAlbumTest passed a fresh UploadService ImageItem as the source item, but AlbumTest's own upload passed null, so I'll use null. Whether any caller relied on that item still needs a look. Every upload is now the same 4 x 3 image named "p.jpg", instead of widths that grow with i. No test should depend on those sizes, but that is worth checking when I move the callers over.

Opening an album by name moves in as open(activity, name), along with the find helper. It refreshes from the menu, waits until the name shows in the list, and then clicks the all-albums tab before tapping the row. A list loaded in the background takes no taps, while the tab's list, served from the cache, does. Once tapped, it waits with showing(a, PcFragment.class) instead of looking for a title view, so "opened" means the album fragment is actually the active one in R.id.root. showing itself is written on top of the existing active() helper.

The other classes then drop their copies and their now-unused imports, and call the shared helpers instead. PushTest uses StartTest.start() in place of starting the site and launching by hand. ShareTest and NewAlbumTest lose start, waitForView, openFirstAlbum and their own upload helpers, and their call sites need rewriting against the shared names. I still need to check those call sites in the rest of each file.

For the tests themselves, the album setup should now prove that the grid shows exactly n pictures before it returns. open should prove that the named album, not just the first row, lands on PcFragment. upload should return a non-null id for a picture the site accepted. If the grid count never reaches n, Host.waitFor should fail with a message naming "n pictures", which makes a stuck load easy to read.